The two effect classes in the effect package have names that describe the wrong thing. The one started when the player collects an airstrike supply is named as an enemy wave, and the one an enemy calls in is named as a trail wave. The names should match what each does, with no change in behaviour.

Today BattleScene declares statusPanel as an EnemyWaveEffect and scoreBoard as a TrailWaveEffect, and each level scene builds and sets up both. EnemyWaveEffect is the timed, one-by-one sprite reveal that AirstrikeSupply.onCollect starts through its static start, gated on the static active flag. TrailWaveEffect is what Enemy61 starts when it calls in support. These are the player's airstrike and the enemy's airstrike, so I rename them AirStrikeEffect and EnemyAirStrikeEffect. The constructor signature stays the same, and so do setup and the static start, active and finished members.

A rename touches every reference. That means the BattleScene imports and field types, the constructions in LevelScene, Level3Scene and Level4Scene, Enemy61, AirstrikeSupply and its comment, and the SpawnTables doc comment. It also includes BattleTest and MenusTest, which poll the static flags. I keep the field names statusPanel and scoreBoard so the change stays a pure type rename. Any remaining users of the old names still need a search. No new test is needed; the existing battle and menu tests should compile against the new names and still wait on active and finished as before.